Entity scan packages today come only from Spring's EntityScanPackages. Users need to list extra packages in configuration, as a comma-separated property, so that entities outside those packages are also scanned. The startup log should show the combined list.

Right now xFrameConfiguration() builds its scan package set from EntityScanPackages.get(beanFactory).getPackageNames() and logs it with JSONUtil. Nothing in configuration can add to that list, so anyone with entities in another module is stuck. XFrameProperties is already injected into XFrameWebConfig, and a scanPackages property on it is the obvious home. I could bind it as a List<String>, but a single comma-separated string is simpler for users to write. So I take XFrameProperties as a parameter of the @Bean method rather than adding another field, and append the entries after the auto-detected ones.

For splitting I use hutool's StrUtil.splitTrim on ','. It trims whitespace, and I expect it to drop empty entries and treat a null value as empty, which still needs a check. scanPackages is a LinkedHashSet, so a package listed twice stays once and the order holds. XFrameProperties needs the getter. A test should pin that a value like "a.b, c.d" adds two trimmed entries after the detected ones, and that an unset property adds nothing and does not throw.